The teacher registration list that a headmaster reaches from the services screen cannot be relied on today. The teachers' answer (service 14) is not handled, so the list does not fill, the location check it waits on never starts, and a failed answer leaves the progress dialog up. It should show the school's teachers once the device is at the school. Tapping an already registered teacher should give the "already registered" alert, and tapping an unregistered one should open face capture for that teacher and school. An end-to-end test should guard this flow.

Today the callback dispatcher in m_2 has no branch for service 14, which belongs to TeachersRegistrationActivity. Its success and failure switches do nothing for that screen, so the screen's teachers answer is dropped. Nothing is saved for the day, teachersList is never filled, and the location request the list depends on is never made. The screen sits behind its progress dialog. On a failure path there is also nothing to dismiss that dialog. So a headmaster who picks the registration entry at the school never reaches the capture step.

In the success path I plan to check the answer with succeeded. If it fails, I dismiss progressDialog and stop. If it passes, I save the teachers under GlobalDeclarations.user_name. When the user is not a clustered HM, I reload teachersList from loadTeachersWithEmbeddings. The next step depends on whether the adapter already exists. If it does, this is a refresh, so I dismiss the dialog and notify the adapter. If not, this is the first answer, so I start requestLocationUpdates on the main looper and let validateLocation build the list once the fix arrives. I prefer this to building the adapter right in the callback, because the screen already gates the list on location and I don't want two paths that create it. The failure switch also gets a case 14 that dismisses the screen's dialog, matching the other screens. The clustered-HM flag is an edge case worth a later look. For those users the list is not reloaded here, and their path probably differs elsewhere.

The test should go through the real route. It syncs employees from the landing screen's sync menu and waits for the progress dialog to close. Then it picks index 4 in InputServicesFragment with a fix near the school, and the next screen must be TeachersRegistrationActivity. After that it builds the activity and keeps feeding the fix until teacherAdapter exists and the dialog is gone.

The test should pin down several things. The list holds two teachers. Teacher 1001, seeded as already registered on the server store, gives the teacher_Already_registered alert. The second row shows ID 1002. Tapping that row starts CaptureTeacher with TeacherId "1002" and SchoolId "28100100101". This needs View and TextView imports plus the workflow classes. The test also needs helpers like Device.services, Device.fix, Device.nextScreen and TestSupport.row. I still need to check that those exist in the test support code.